The dialog helper does not build cleanly: a nested icon-tinting branch ends in an `if` with no `else` where Kotlin needs a complete expression. In one dialog, the caller's `button` label (text or string resource) is placed as the negative button when it should be the neutral one. Both need fixing.

In the icon block, when a tint color is given, the code wraps the drawable, applies `setColorFilter` with `SRC_IN`, and tries `this.icon(drawable = wrapped)`, falling back to `this.icon(res = it)` when that returns null. That inner `if` is the last statement of the outer `if`'s branch, and the outer `if`/`else` is probably read as a value. An `if` without `else` cannot be used that way, so the compiler rejects it. Writing `else Unit` is the smallest fix: behaviour stays the same and both branches produce a value. Restructuring the block would touch more than the error needs.

In the later block, `button` may be a `String` or an `Int` resource, and it is passed to `negativeButton`. The intent is a neutral button, so I switch both the text path and the resource path to `neutralButton`, keeping the same String-first, then Int, fallback. Any other type still adds no button. A check should confirm that the label shows in the neutral slot for both input types and that the dialog shows no negative button.